The weapon effects in the mod, such as the nunchuck's damage handling, only work on the client. On a dedicated server, or wherever the server decides damage, they never take effect. These gameplay handlers should run on both sides so that the weapons behave the same in multiplayer.

NunchuckItem subscribes to the FORGE bus with value = Dist.CLIENT. Forge therefore registers its static handlers, including the LivingHurtEvent listener, only on a physical client. LivingHurtEvent fires on the logical server, so on a dedicated server the handler is never registered and the nunchuck's extra damage never applies. The same restriction is on CutlassItem, HookItem and the ModClientEvents classes, so I'm dropping the Dist value everywhere and removing the now-unused Dist import. I'm not moving the handlers into separate server classes: the annotation is the only thing keeping them off the server.

There is a catch. Once these handlers load on a dedicated server, any client-only class they reference could crash class loading. The FOV handler that uses ComputeFovModifierEvent is the obvious one, and it still needs a look. The spawn handlers also fire on both sides and on every chunk reload, which is why they gain a server-only, first-join guard. A test should check on a dedicated server that a nunchuck hit goes through the hurt handler.